When an image request's token is refused by the server, the request is repeated with a fresh token, but the caller gets nothing back. A map image fetched this way comes back null instead of the image from the successful repeat. The retried request's bytes should be returned, so that images from secured services still load after a token refresh.

Today fetchBytesWithListener repeats the request when the server refuses the token. If a listener is given and its onResponseInterception accepts the retry response, it returns null, which is fine. Otherwise it sets response to null and drops the retry's entity, so a caller without a listener gets null even though the repeat succeeded. The Javadoc even states that null comes back after a token retry. That breaks image callers that read the bytes directly. I want the no-listener path to return EntityUtils.toByteArray(retryEntity) and the Javadoc to say that after a retry the caller gets the repeated request's bytes. The listener case stays as it is.

The test should extend the existing catalog test. It calls fetchBytesWithListener on an https export URL, with a TOKEN-type UserCredentials holding a stale token and no listener. It then asserts that the bytes {1, 2, 3} from the repeat are returned. The test server probably has to refuse the stale token and serve those bytes on the second request, and that still needs a look.